The socket URL DAO implementation calls Room through names that are unclear and do not read as Room's public API: a field `v` on RoomSQLiteQuery, `Companion.a(0, _sql)`, `CursorUtil.b`, `RxRoom.a` and `_statement.h()`. Nobody can tell from reading it what each call does, and it probably does not build against the Room library the project uses. The DAO should call Room's documented API by its usual names and keep the same queries, row mapping and Maybe/Flowable behaviour. The other URL, API-key and push-config DAOs need the same treatment so they stay consistent.

Both read methods in this DAO run "SELECT * from socket_url LIMIT 1". getCurrentSocketUrl wraps the read in a MaybeFromCallable. When the table is empty, call() returns null and the Maybe completes with no value. getCurrentSocketUrlFlowable hands a Callable to RxRoom with the table name "socket_url", so the read runs again whenever that table changes. Each callable looks up the "id", "socketUrl" and "updateAt" columns by name, fills a no-arg EkoSocketUrl, and releases the statement in finalize(). The logic is sound. What is wrong is how it reaches Room.

Every Room call except DBUtil.query goes through an unclear name. It reads RoomSQLiteQuery.v into a local TreeMap, builds the statement with RoomSQLiteQuery.Companion.a(0, _sql), finds columns with CursorUtil.b, creates the Flowable with RxRoom.a and frees the statement with h(). I can only work out what these do from their position. They probably do not resolve against the Room artifact we compile with. I will map each one to its public counterpart. The pool field becomes RoomSQLiteQuery.queryPool, statement creation becomes RoomSQLiteQuery.acquire, the lookup becomes CursorUtil.getColumnIndexOrThrow, the Flowable factory becomes RxRoom.createFlowable and the release call becomes release().

The part that needs care is argument order. The old factory takes the argument count first and the SQL second, while acquire takes the SQL first and the bind-argument count second. Here the count is 0 in both methods, because the query has no placeholders. In the push-config DAO the count is 1 for its userId parameter, and I have to carry the right number over there as well. getColumnIndexOrThrow keeps the meaning the name suggests: a missing column is an error, not a silent -1. That fits the mapping, which assumes all three columns exist.

I am deliberately not changing anything else. The unused local queryPool stays. So does the LIMIT 1 without ORDER BY, even though the comments already point out that it leaves "current" undefined when there are several rows. The mapping duplicated between the Maybe and the Flowable also stays. Fixing any of these would change behaviour or structure, and this task is about the API names only.

The same renaming has to go into EkoMqttUrlDao_Impl and EkoApiKeyDao_Impl. That includes the blocking getCurrentApiKeyNow. It also has to go into EkoPushConfigDao_Impl, where the prepared-statement call y() becomes executeUpdateDelete() inside the existing transactions. Other DAOs in the project probably use the same unclear names and still need a look. I also need to confirm that the Room version we depend on provides these public names with these signatures.

Tests should confirm that behaviour stays the same. getCurrentSocketUrl on an empty table should complete without emitting. After inserting a row, it should return that row's id, socketUrl and updateAt. getCurrentSocketUrlFlowable should emit the stored row and emit again after the socket_url table changes. A compile check against the real Room dependency is the most direct proof. For push config, a test should bind a userId and get back only that user's row.